The home screen is an empty shell. Launching it inflates its layout and marks the launcher as running, but it shows no desktop icons, folders or widgets, has no app drawer and no menu. It also ignores theme, skin, hidden-app and drawer-style changes made in the theme screens. It should work as a real home screen: show the wallpaper and the saved desktop screens, open a drawer of installed apps, launch and move items, add system widgets, and follow the current theme. Right now the rest of the app has nothing to show its settings on.

Right now the activity does very little. onCreate stores the activity and application contexts in Globel, sets isLauncherStart to 1 and inflates R.layout.launcher. onDestroy sets the flag back to -1. No view in the layout is looked up or bound. The favorites table is never read, the theme is never applied, and nothing listens for the broadcasts the theme screens send. The cause is simply that the activity was never wired to the desktop model, the workspace or the theme layer. I want it to bind all of these.

In onCreate I ask for FLAG_SHOW_WALLPAPER and look up the drag layer, workspace, drawer, list, grid and handle. I start an app widget host and set up the workspace with the screen count and default screen from ScreenConfig. I tint it with the skin colour, load the user's items through a shared static LauncherModel, and give each item a view. Folders, live folders, built-in widgets and system app widgets each get their own view, and everything else becomes a BubbleTextView. The item goes in as the view's tag, so the click handler can work from the tag alone. A long press only starts a drag when the view's parent is a CellLayout, so desktop items can move but other long-pressable views are not caught.

For theming I plan to walk the view tree and call applyTheme on every ThemeController, then set the drawer background and the wallpaper bitmap if the theme has one. I could call each themed view by hand, but the layout may hold many such views, and walking the tree picks up new ones on its own. The walk must not enter AbsListView children, because the adapter owns them. The drawer is rebound afterwards instead. The drawer mode comes from QuickSearchConfig: list mode, or the alternating mode when the drawer state is set, shows the list; every other case shows the grid.

I use one broadcast receiver instead of re-reading every setting in onResume. This way a change shows up at once, even while the home screen is behind the theme screens. A theme-apply broadcast only triggers a re-theme for types 1 to 4, 7 and 8, and it reads the theme with getCurrentTheme(true). The workspace-skin action sets the colour it carries. The hide-icon and drawer-state actions just rebind the drawer. I unregister the receiver and stop the widget host in onDestroy.

Some edge cases need care. A picked widget goes in the first vacant full-width row of the current screen. If the pick is cancelled or no row is free, I delete the allocated id so it doesn't leak. A live folder whose query returns null does not open. When a live folder row has no intent column, the intent is built from the base intent plus the row id. Opening the notification panel goes through reflection, so I swallow any failure. Back closes a folder or the drawer and never finishes the home activity. A menu icon missing from the theme falls back to a stock icon in the same position.

This also depends on other code: LauncherModel, Workspace, UserFolder, CellLayout and the adapters. It also needs the layout ids, the menu strings, activity_not_found, and the Globel intent constants, which probably still need a look. Tests should check which drawer view is shown for each drawer mode. They should check that only the listed apply types re-theme, and that a widget with no free cell has its id deleted. They should also check that Back leaves the activity running and that items load onto the right screens.